Comparing two SetMgmtInfo objects to check whether anything changed throws a NullPointerException when either object has no primary or secondary "valid to" value set. These fields are optional, so a missing value should be handled: two missing values should count as equal, and a missing value against a present one should count as a difference.

The equality check in SetMgmtInfo chains stringEquals calls over each field. For most fields it passes the getter result directly, or appends "" to turn primitives and booleans into strings. For getPrimaryValidTo and getSecondryValidTo it calls toString() on the result. That dereferences the value, so a null on either the old or the current object raises a NullPointerException before stringEquals runs. Other fields such as getToPackage are already passed straight through, which suggests stringEquals is meant to receive nulls. Its null handling still needs a check to confirm that two nulls count as equal and one null counts as unequal.

I'll guard each side with a null check that yields null, and otherwise keep calling toString(), so stringEquals gets the same kind of input as the other string fields. I considered appending +"" as is done for the flags, but it turns null into the text "null". I'd rather keep a real null. Tests should cover both-null, one-null on either side, and two equal non-null values for each of the two fields.